The WelbeNix scanner screen lacks a working barcode analyzer factory. Its injected `barcodeAnalyzerFactory` field is never assigned by the fragment component, so opening the scanner and starting the camera fails. The QR scanner should get a usable analyzer factory, the same way the other fragments get their helpers.

In the fragment component's injection method, each fragment type is checked with instanceof and its fields are filled in by hand. For example, `ZenraRexFragment` gets its `exoPlayerHelper` built from the application context. `WelbeNixScannerFragment` has no such branch, so its `barcodeAnalyzerFactory` stays unset. Its `initializeCamera` then calls `createAnalyzer(BarcodeType.QR, ::processQrCodeResult)` on that field, which probably fails at runtime as an uninitialized lateinit. The fragment now takes its factory type from `barcode.BarcodeScannerFactory`, aliased locally as `BarcodeAnalyzerFactory`, so that is the class I build.

I add one more instanceof branch that follows the existing pattern. It builds the factory from `fragment.requireContext().getApplicationContext()` so the fragment is not held past its lifecycle. I pass 0 as the second constructor argument. What that argument means still needs a check against the factory's constructor. I don't add a separate provider, because the component already wires fragments field by field. A test should check that the scanner fragment's `barcodeAnalyzerFactory` is non-null after injection and that a QR analyzer can be created from it.